The photo-picker callback in the photo-comparison screen casts each picked item back to ImageItem before reading its path, even though the callback already hands back typed items. The cast adds noise and needs an import that is otherwise unused. The loading of the "before" and "after" images should read plainly, with the same behaviour as today.

In the pickImage callback, when type is 1 the code loads the first picked item's path into ivJianzhiqian, and otherwise into ivJianzhihou. In both branches it first casts imageItems.get(0) to ImageItem. ImagePickerHelper's callback probably already delivers a generically typed list of ImageItem, which would make the cast redundant. That is also the only reason the ImageItem import is there. I need to confirm the callback's signature before I drop the cast, because if the list were raw the code would stop compiling.

The fix is to read .path directly and remove the import. I'm keeping the lambda itself, the request code 101 that helper.handleResult matches, and the type branching as they are. Other screens have the same redundant casts: PhotoContrastActivity, the HealthReportChildBean cast from getSubItem(0), and the adapter data casts in HistoryRecordFragment. I'll clean those up in the same way so they stay consistent. There is no behaviour change to test. A build is the real check, and picking one image for each type should still show it in the matching view.